The MVI model classes expose the same view-state stream, intent observer and side-effect stream under different names (uiState, stateLiveData, events, state and so on). The shared MVI contract needs one consistent naming, so views can wire up any model the same way.

This model overrides three contract members. uiState returns store.viewStateSource, intentObserver returns effectObserver, and stateLiveData returns store.sideEffectLiveData. The store already uses the canonical names, but each model picked its own names for its overrides, so the shared MviViewModel contract cannot name them once. I am renaming the overrides to the contract names. The view-state stream becomes viewStateSource and the intent observer becomes viewIntentObserver. The getters keep pointing at the same store members and the same effectObserver.

The same rename has to land in every sibling implementation: BrameLin, SellerOffer, TuttoSubito, SurveyPrompt, RecoverPassword, ShipmentAddress, ToSDisclaimer and probably more. SurveyPrompt turns its getter functions into properties. Some models drop a bare MviViewModel supertype. The side-effect override needs care here. It is a MutableLiveData, separate from the ObservableLiveData view state, so it has to match the contract's side-effect member without clashing with viewStateSource. Some of these classes hold two overrides with the same name, and those will not compile, so I need to check each one. A compile of every implementation against the contract, plus a test that observes the state and side-effect streams after sending an intent, would pin this down.